The instance-creation code in ReflectiveInstanceFactory, along with several sibling classes, uses awkward, machine-looking local and parameter names such as constructorDeclaredConstructor, e2/e3/e4, object0 and obj2. These names make the code harder to read and review. I want them replaced with plain, descriptive names while keeping behaviour exactly as it is, so the next person touching these classes can follow them easily.

In the factory method, the code casts the key to ClassKey and takes its raw class. It looks up the no-argument declared constructor and instantiates it only if that constructor is public; a non-public one gets a RuntimeException. NoSuchMethodException, InstantiationException and IllegalAccessException are wrapped with the same "Cannot create an instance of" message. InvocationTargetException goes to sneakyThrow. The only trouble is naming. The constructor variable is clumsily called constructorDeclaredConstructor, and the catch variables are numbered e, e2, e3, e4 even though each catch block has its own scope and can reuse the same name.

I'll rename the local to constructor and call every catch parameter e. I'm deliberately not merging the three wrapping catches into a multi-catch or otherwise restructuring, because this is meant to be a pure rename. I'm also leaving the public-only check, the messages and the sneakyThrow path as they are. The same treatment goes to the sibling classes: equals(Object other), descriptor, firstType/secondType, receiver/value, and keyHash/valueHash in the hash code. None of this changes behaviour, so existing tests should pass unchanged. A test that is probably worth having pins the current factory behaviour: a non-public no-arg constructor is rejected, and a constructor that throws propagates as InvocationTargetException.